The acceptance sheet tests press buttons by calling performClick directly. The app ignores a second tap on a view if it comes within 600 ms of the last one, so these quick synthetic clicks do not act the way a real user's taps would. A click can be dropped without any notice, and the test then waits or fails for no clear reason. The taps in these tests (confirm, fail, rectify, go to detail) should go through a shared tapping helper so that each one is spaced out like a real user's tap and is handled reliably.

Right now AcceptanceSheetTest clicks tBtn, fBtn, gotoDetailBtn, and NoPassActivity's tBtn and tv_confirm by calling performClick straight away. The app guards taps so that a second tap on a view within 600 ms of the last one is ignored. In NoPassActivity the test taps tBtn and then tv_confirm in the dialog with only a waitFor between them. Across the other tests in this suite, such back-to-back clicks can be swallowed. When that happens the following nextStarted or isFinishing check stalls or fails, and nothing points at the click as the cause.

The fix is a single MyHomeSession.tap helper. It sleeps 650 ms, then idles the main looper by the same amount, then performs the click. That way both wall-clock and scheduler-based throttles see a gap of more than 600 ms. I could instead add sleeps at each call site or stub out the guard in the app. But a helper keeps the timing rule in one place, and it leaves the app's own throttling under test. The other screen tests (SgSchedule, Appraise, Evaluate, CustomerRemind, MineOrder) get the same treatment, along with a latestToast helper, since the app draws its toasts in a custom layout. This test makes no toast assertions, so here only the click sites change. The row click in the rectify list, and anything done through a.rows, stay as they are.

Each tap now costs about 650 ms, which is acceptable. The tests should show that every tap is acted on every time. In particular, the tBtn and then tv_confirm sequence in NoPassActivity should finish the activity, and the later reopen of ck2 should then show the rejection.